Players who walk into the TARDIS end up in its stone interior room with no door and no way back to where the TARDIS stands. The interior needs a two-high door in one wall that sends the player back to the saved TARDIS location when they walk into it. The interior should also count as the mod's own dimension, so the B key and the overlays treat being inside the TARDIS as being in that dimension. Without this, a player who enters is stranded and has to rely on commands or other means to leave.

Right now `didDalekMod` is its own id, 24, separate from `didTardis`. The walk-in TARDIS takes the player into the interior dimension, but anything keyed on `didDalekMod` doesn't apply there. That probably includes the B-key GUI gate and the dimension overlay. I'd rather make `didDalekMod` an alias of `didTardis` than add a second check everywhere. The interior really is the mod's dimension, and the alias keeps every existing comparison working. An overlay test that listed both ids with different expected results has to drop the `didTardis` entry. The TARDIS GUI test can then open the GUI honestly by walking in and pressing B, in creative or with commands allowed.

For the exit I want a dedicated block rather than reusing `BlockTardis`, which is a tile-entity block for the outside. The new block is stone material with a null collision box, so the player walks into it just as they walk into the open outer door. On the server, when an `EntityPlayerMP` collides with it, it reads `TardisDimID` and the saved TARDIS coordinates from the data manager. It offsets one block out of the door face according to `TardisRotation`, with rotation 0 treated like 4, mirroring the walk-in check. Then it transfers the player with a `TardisTeleporter`. It's created through `Utils.InitB` with a null creative tab and the name "tardisDoorsInterior", so it isn't offered in a tab. It still goes through the same `registerBlock` loop as the others, so it gets an item too.

`WorldGenTardisInterior` must place it twice, at `y + 1` and `y + 2` in the middle of the `z + SIZE_Z - 1` wall, which is why the field has to exist before generation runs. Registration counts rise from 6 to 7 blocks and from 21 to 22 items, and the start test should pin that down. A good test walks in, touches the door, and checks that the player lands beside the TARDIS on the correct side for each rotation.